Several screens in the trading module refer to resources through imports such as com.android.dazhihui.R$id, R$layout, R$string and R$color. The generated resource class does not offer those as separate top-level classes, so these sources do not resolve against it and the module does not build cleanly. The OTC entrust screen, the vote screen, the trade entrust fragment and the stock lock fragment are among the affected files. Every resource reference should use the ordinary R.id / R.layout / R.string / R.color form, so the module builds without any change to what the screens do.

The entrust activity imports four names, R$color, R$id, R$layout and R$string, from com.android.dazhihui. It uses them wherever it touches a resource. It inflates the content view with R$layout.activity_otc_entrust_v2. bindViews looks up each widget through R$id. onClick compares the clicked view's id against R$id.btn_select_total and R$id.btn_buy. The dialogs pull their confirm and cancel labels from R$string. The open-account bundle reads R$string.HZ_OTCKH, and the contract links are coloured with R$color.contract_color. The logic around these references is sound. Only the way the resource constants are named is the problem.

The R class that the Android build generates for a package declares id, layout, string and color as nested static classes inside R. Java source reaches those as R.id, R.layout and so on. A source import of com.android.dazhihui.R$id asks for a top-level class literally named R$id. The dollar sign is legal in an identifier, so the compiler treats it as a plain name and probably finds no such class. That makes the R$ form unclear and unsupported by the generated code. It is why these files fail to build, or at best lean on something the build does not promise.

The fix is mechanical. I replace the per-category imports with a single import of com.android.dazhihui.R and rewrite every R$x.name as R.x.name. I considered importing the nested classes directly, for example com.android.dazhihui.R.id, so bare id.foo would work. I decided against it. Short names like id and string read poorly next to local variables, and the local `int id = v.getId()` in onClick would shadow an imported id class. Keeping the R. prefix matches normal Android style and avoids that clash.

A few edge cases need a check. onClick compares ids with an if/else chain rather than a switch, so it still works even if this module's R fields are not compile-time constants, as happens in library modules. I should confirm that no other file uses R$ constants inside switch labels. I also check that nothing in the package declares its own R that the new import would hide. Every resource name has to exist under the same category in the generated R. These include activity_otc_entrust_v2, the view ids, confirm, cancel, HZ_OTCKH and contract_color. If the R$ references never resolved, a misspelled resource name could have been hidden behind the earlier error.

The same pattern shows up in sibling screens: the vote screen, the trade entrust fragment and the stock lock fragment. Each gets the same import swap and reference rewrite, and other files in the module probably need it too. A project-wide search for "R$" inside the com.android.dazhihui imports and usages should find the rest. One leftover reference would keep the module from compiling, so the sweep has to be complete, not limited to the files I open first.

To verify, the main check is that the module compiles with no unresolved R$ symbols left. I then run the OTC entrust screen. It should inflate its layout and bind every view. The "all" button should fill in the remaining amount, and the buy button should reach the confirmation dialog. The dialogs should show the localized confirm and cancel labels, and the contract links should use the expected colour. Nothing in the control flow changes, so any difference in behaviour would point to a resource name that resolves to the wrong entry.